The first-download hint dialog is held to a narrower maximum width than the screen, and it takes its popup builder from a separate `popup` package instead of the XPopup library the other dialogs use. It should span the screen width and build through XPopup, like the related download dialogs.

Today `DownloadFirstHintDialog` caps its width with `ScreenUtils.getDialogMaxWidth()`. It also imports `Popups` from a `popup` package, and what that package adds over XPopup is unclear. The sibling dialogs `DownloadAdHintDialog` and `WatermarkRemovalHintDialog` get the same treatment, so this fits a broader move onto XPopup. I return `ScreenUtils.getScreenWidth()` from `getMaxWidth()` so the width limit is the screen itself. Any inset then comes from the `dialog_download_alert` layout. I import `com.lxj.xpopup.XPopup` under the alias `Popups` instead of renaming every reference, which keeps the rest of the file untouched.

The main edge case is tablets and landscape. With no dialog cap, the popup can stretch very wide, so the layout's margins probably need a look. Any builder calls that go through `Popups` must also exist on XPopup, which I still need to check. A test should confirm the dialog's measured width no longer exceeds the old cap's behaviour oddly, and that it reaches the screen width less the layout padding. It should also confirm the dialog still opens and dismisses normally.